The members-injector classes for the auth screens (and at least one meals view) refer to their provider and injector contracts through unclear short type names, `a_2` and `b_2` from packages `bf` and `jc`. Nobody can tell what these types are, and they do not line up with the standard injection contracts the rest of the code expects. They should be typed against the standard provider and members-injector interfaces so the classes are readable and interoperate cleanly.

Today `EmailVerificationFragment_MembersInjector` implements `b_2<EmailVerificationFragment>`. It holds two fields of type `a_2`, one for `TorsaliaAuthApi` and one for `Logger`. Its constructor and static `create` factory take and return those same opaque types. The body only calls `.get()` on each provider and hands the results to `injectLogger` and the matching auth API setter. So `a_2` behaves as a provider and `b_2` as a members injector, but the names say nothing about that. The fix is to type the class against `javax.inject.Provider` and `dagger.MembersInjector`. The injection logic needs no change, and the public signatures of the constructor and `create` just swap types.

I am not wrapping or adapting the old types. The same substitution applies to the sibling injectors: `OrganizationPickerFragment`, `DisclaimerDialog`, `CreatePasswordDialog`, `ChangeMemberIdDialog`, `TorsaliaAuthActivity` and `MealSearchView`. It should be done uniformly so nothing mixes the two type families. Callers that build these injectors must now pass real `Provider` instances, so I still need to check the component wiring and any remaining `a_2`/`b_2` references. Whether `bf`/`jc` can then be dropped also still needs a look. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets both fields from the providers, calling `get()` again on each injection.